The reward request code still refers to the reactive and GraphQL library types through short, opaque aliases like fv.n_2, zu.a_2, zu.h_2 and t1.j_2. This makes it hard to see what the class implements, which backpressure strategy it uses, what kind of stream it returns, or how optional input values are wrapped. The same problem runs through the sibling reward and in-app message functions. The code should name these dependencies by their real library types, so readers and tooling can follow it. Behaviour must not change.

RewardRequestFunction takes a ValueHolder holding a RewardViewModel and returns a stream. If there is no stored reward, it builds a RATING-channel Notification2 and calls loadCourseProgress. Otherwise it builds a MessageRequest and calls redeemReward, turned into a flowable with the LATEST strategy. The logic is fine. What hurts is that every library reference goes through an unclear alias. The interface is fv.n_2, the strategy enum is zu.a_2, the stream variable is zu.h_2, and the optional-input wrapper is t1.j_2.b. From the comments and usage these are RxJava's Function, BackpressureStrategy and Flowable, plus Apollo's Input.b. I want the code to say so directly.

I will swap each alias for its fully qualified type. The class will implement io.reactivex.functions.Function. The strategy will be io.reactivex.BackpressureStrategy.LATEST, the local stream will be io.reactivex.Flowable, and both ratingOptionId assignments will use com.apollographql.apollo.api.Input.b. I could add imports instead, but writing the full names keeps each line clearly tied to its library. It also avoids import clashes with other types in the file, so I will stay with qualified names. The same treatment has to go to EmailRewardFunction, InAppMessageFunction and ReactiveStep, where the Scheduler alias becomes io.reactivex.Scheduler. The unused j$ desugaring import there can also go.

The risk lies in signatures. Anything that passes these functions to flatMap-style operators must still get the same Function type. I still need to check that the aliased types really are the same classes, so overload resolution and erasure do not shift. There is nothing new to test beyond compiling. A test of both branches should pass unchanged: a null reward leads to loadCourseProgress, and a present reward leads to redeemReward with the option's value as ratingOptionId.